The static helper in class d_2 that assembles the login request JSON from email, password, names, booking reference, user id and the various identity-provider tokens is called `i`. The name says nothing about its purpose, so callers and reviewers must open it to understand the login flow. It needs a descriptive name, with no change in behaviour.

Right now the login path calls `i(...)` with eleven arguments and passes the resulting JSONObject into `v(loginType, jSONObject, context)`. The only problem is readability. A one-letter public static name hides the fact that this builds the login payload, which matters because the surrounding code branches on loginType values such as "booking_id", "name_booking_id" and "birthday". I'll rename the method to describe its job and leave its parameter list and body untouched. I'm not wrapping it or adding an alias: a plain rename keeps a single entry point.

Because the method is public static, other classes may call `d_2.i` directly. I still need to search the project for those calls, and any that exist have to be updated together with this one. A second method also named `i` with a different signature would make the search noisy, so I'll match on the argument count. No behaviour changes, so existing login tests should pass unchanged and the build compiling is the main check.